Resubmitting a rejected monitor application is broken in two ways. The screen shows the photo and WeChat card saved with the rejected application. Even so, the resubmit checks treat both as missing unless the user uploads them again. Also, if a resubmit attempt fails validation, the form drops out of edit mode. The user then has to tap the button again just to edit before they can submit, and the course list stops being selectable. The saved images should count as valid for a resubmit, and the form should stay editable until the resubmission actually succeeds.

Right now, when getAssistantApply returns status 5 (rejected), the screen shows pData.assistantPic in sd_image and fills the name and description. It never sets realAvatar or realQrCode. Those two fields are set only in the OSS upload onSuccess callbacks, and the submit checks require them to be non-empty. So a user who is happy with their existing photo and card is blocked unless they upload both again. Their preview shows an image, yet the values the checks look at stay empty. This is the first cause.

The second cause is the two-tap button. The first tap moves rejectType from REJECT_SHOW_STATUS to RECREATE_DATA, enables et_des, hides ll_status and relabels the button "提交申请". In the else branch, though, rejectType is reset to REJECT_SHOW_STATUS before applyAssistantReSubmit runs. If validation inside that method fails, the mode has already flipped back. The next tap goes through the show-status branch again instead of submitting, and since selectability probably follows the mode, the course list stops being selectable. One option is to reset the mode in every validation-failure path. Instead, I'll leave the mode alone in the click handler and reset it to REJECT_SHOW_STATUS only in the onData callback of the APPLY_ASSISTANT_RE_SUBMIT request, just before getAssistantApply reloads the screen. That ties the reset to the one place that means the server accepted the resubmission, without editing every early return. The reset sits before the pData null check, so it happens whenever onData fires. I should still look at whether a network error path bypasses onData. If it does, the user simply stays in edit mode, which is acceptable.

For the images, I'll seed realAvatar from pData.assistantPic and realQrCode from pData.assistantWechatPic in the status-5 branch, using an empty string when they are null, so the checks behave as before when nothing was saved. A later successful upload still overwrites these values. A failed upload leaves the saved value in place. I'll update the comments on the upload callbacks to mention this second source of values, and the comment on the rejected-state button to describe the new reset timing. No other files need to change.

A test should load a rejected application that has both pictures saved and check that resubmitting without new uploads gets past the image checks. It should also force a validation failure, for example an empty description, and confirm the form stays in RECREATE_DATA with the course list still selectable. Finally, after a successful resubmission, the mode should be back to REJECT_SHOW_STATUS and the status should reload.